Several UI tests each hand-roll the same trick of calling a web page's "control" bridge method on a separate thread, waiting for it and rethrowing failures. That duplication is spread across test classes with slightly different local helpers. Tests should share one way of doing this, so bridge calls behave consistently everywhere.

In BrandTest the page's save is simulated by reflectively fetching onSaveContent from the "control" interface. The method is wrapped in a FutureTask, run on a new Thread and joined with get(), so any exception from the invocation resurfaces in the test. ExtendPublishTest repeats this inline. FollowUpTest has its own package-private onBridgeThread(Runnable), and Notebook has fromPage(Runnable) doing the same thing. Four copies of one idea is the problem.

I am moving a single helper into Screens, which already holds control(). Its parameter is a Callable rather than a Runnable, so the reflective Method.invoke, which throws checked exceptions and returns a value, can be passed directly as a lambda. The void bridge calls in FollowUpTest, SchedulesTest and NotesTest become block lambdas returning null. I am deleting the old helpers and the now-unused FutureTask imports. The behaviour to keep is that the call runs off the test thread and its failure still fails the test, since get() rethrows.